The widget adapters look up child views, post bus events and toggle visibility through a mix of small in-house helpers. The standings widget uses one set, the form widget another, and the motorsport adapters and stage detail screen yet others. Each has its own lookup and accessor names, such as `instance()` and `getInstance()`. We want every screen to use the standard AndroidX view lookup and the standard default event bus. Then there is one way to find views and one bus that all publishers and subscribers share. Behaviour must stay the same: the error that names the first missing view, and the "see all standings" click that switches to the standings tab.

Right now `WidgetStandingsAdapter` finds the header, the away row, the home row and the footer with `ViewFinder.findView` from an in-house `views` package. Its footer click posts `SwitchTabMatchBusEvent` with `TabMatchEnum.STANDINGS` through `events.EventBus.instance()`. Sibling adapters do the same job with different helpers: a `finder.ViewFinder.findById`, an `app.view.ViewFinder`, and an `AppEventBus.getInstance()`. So the app probably has several lookup utilities and possibly more than one bus. Events can only reach subscribers that listen on the same instance, so that matters.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and greenrobot's `EventBus` directly here and as `AppEventBus` in the form adapter. Aliasing keeps every call site's name, so only the method changes, to `findChildViewById`. The other option is renaming every reference, which is far more churn. `findChildViewById` is generic, so most calls need an explicit `<View>`. For the footer, the cast to `TextView?` should drive inference. The cast stays, so a non-TextView with that id still throws ClassCastException, and the comment stays true. The `missingId` chain and the exception that names the first absent view do not change. Bus posts become `getDefault()`.

Two things need a check. First, the old `findView` might also have matched the root view itself or searched differently. Second, `setInvisible` becomes an alias for `setVisibleOrInvisible`. If the old helper took an "invisible" flag and the new one takes a "visible" flag, every call site would flip, so I need to read its signature before relying on the alias. I also need to confirm that subscribers for `SwitchTabMatchBusEvent` and `BusOnSeeAllForms` register on the default bus. A test should cover two things. A layout missing each id in turn must report that id. Clicking the footer must deliver a standings-tab event, carrying the holder's class, to a subscriber on the default bus.